On the login and sign-up screens, the trailing icons in the auth fields (the username availability indicator and the show/hide toggles for the password and confirm-password fields) are passed to AuthField in a form that does not fit how it takes a trailing icon. They should be passed as proper composable content so the screens build and the icons render inside each field. Separately, the Google sign-in button fakes the gap between the Google logo and its Arabic label with leading spaces in the text. In the right-to-left layout that gap is unreliable. It needs a consistent, real gap.

Right now LoginScreen passes `UsernameStatusIcon(isUsernameAvailable, usernameError)` straight in as AuthField's `trailingIcon`. It passes `PasswordToggleButton(passwordVisible)` and `ConfirmPasswordToggleButton(confirmPasswordVisible)` the same way, as the fourth argument. Each of these helpers is called with its state and seems to give back something callable. The call happens at the argument site, and the result is handed over as-is. AuthField probably expects a composable lambda for its trailing slot. So the value these helpers return, or the context they are called in, most likely does not match that type. I should check the exact signatures of AuthField and the three helpers to be sure.

The least disruptive fix is to wrap each argument in a lambda that calls the helper and then invokes what it returns: `{ UsernameStatusIcon(...)() }`. The wrapper is itself the composable content AuthField wants, so the helper and its returned content run inside the field's composition. I could instead change the helpers to be plain composables, or change AuthField's parameter type. Either of those touches more call sites and more shared code, though. Wrapping keeps the helpers and AuthField as they are.

The same pattern exists in SignUpScreen for both password fields, so I'll wrap those too and keep the two screens consistent. The username field's trailing icon also gets this treatment in LoginScreen. Its onValueChange block, which clears `usernameError` and resets `isUsernameAvailable`, stays as it is. The sign-up-only confirm field still shows only when `isSignUp.value` is true.

For the Google button, the label is `"  المتابعة بحساب Google"`, and the two leading spaces stand in for padding next to the icon. In a right-to-left row, leading whitespace in Arabic text does not reliably end up between the image and the text. I'll drop the spaces and put a `Spacer(Modifier.width(10.dp))` between the `Image` and the `Text`, which needs the `Spacer` and `width` imports. A UI test should check that each trailing icon appears inside its field, and that tapping a toggle flips password visibility. It should also check that the Google label text no longer has leading spaces.